The ListBinding class for the two-image list layout claims to implement ViewBinding, but it has no getRoot() and keeps no reference to the layout it is built from. Callers need that layout to inflate and attach the screen, as with any other binding.

Today the ListBinding constructor takes a ConstraintLayout named layout plus the two ImageViews, the RecyclerView and the empty View. It stores the four children in public final fields and drops layout, as its Javadoc says. ViewBinding requires getRoot(), so this class cannot honour the interface. Callers have no way to get the view to hand to setContentView or to return from onCreateView. Several sibling binding classes have the same gap and are being fixed in the same way.

I add a private final ConstraintLayout root, assign it from layout in the constructor, and override getRoot() with the covariant ConstraintLayout return type. Callers then get the concrete type without a cast. I keep it private rather than adding another public field, so the existing field set stays unchanged. The Javadoc must stop saying the root is not stored. A test should construct the binding and check that getRoot() returns the same instance passed as layout, and that the four child fields are unchanged.